The network-fetch listener inside RequestIdTracker is hard to read. Every callback in NetworkFetchListener, and the tracker's own add method, uses placeholder parameter names such as str, str2, z2, obj and map. A reader therefore cannot tell which argument is the request id and which is the producer name without checking the RequestListener interface. This matters most in onProducerFinishWithSuccess, where the filtering logic depends on telling those two apart. The parameters should have descriptive names, and behaviour must not change: only requests finished by "NetworkFetchProducer" are recorded, and null ids are skipped.

Today NetworkFetchListener implements RequestListener with mostly empty callbacks. The only one that does anything is onProducerFinishWithSuccess. It checks that its second string is non-null, returns early if the first string is null, and adds the first string to the tracker when the second equals "NetworkFetchProducer". Because the parameters are called str and str2, the reader has to work out which is the request id and which is the producer name. That is exactly where a swap would quietly record producer names instead of ids.

I will rename the parameters to match what the listener callbacks carry. That means requestId and producerName throughout, eventName for the third string of onProducerEvent, and extraMap for the maps. Boolean flags become successful in onUltimateProducerReached and isPrefetch in the request-level callbacks, and the Object in onRequestStart becomes callerContext. I take these meanings from the callback names and their position in the signature. The interface declaration is worth a quick check so the names line up. The add method on RequestIdTracker gets requestId as well, since it receives the same value. I am leaving th alone; it is short but unambiguous as the Throwable.

I considered restructuring the nested null checks at the same time, for example merging them into one condition. I'm not doing that, so the change stays a pure rename whose safety is obvious from reading it. The comments already explain the null guard and the producer filter, and they read correctly once the names match. Parameter names are not part of a Java method signature, so overriding still works and no caller needs to change. No other files need edits.

The edge cases keep their current behaviour. A null producer name records nothing, a null request id returns before touching the concurrent set, and any producer other than "NetworkFetchProducer" (cache hits, for instance) is ignored. A test should call onProducerFinishWithSuccess on a fresh tracker and check four things. A request id with "NetworkFetchProducer" is recorded. Another producer name is not recorded. A null id or a null producer name leaves the set unchanged. Clear empties the tracker afterwards. Those checks pin down the argument order the rename makes explicit.